The dealing tabs presenter no longer builds against the current dealing APIs. The dealing configuration, persistent state holder, account info provider, tracker, direction selector and market-status icon mapping have changed shape. The presenter still uses the old property names, accessors and method names, so the module fails to compile. It should be brought in line with those APIs, together with the other dealing presenters, while behaving as it does today: the same tab restoration, floating-screen handling, open tracking, icon choice and initial tab selection.

Today the presenter reads and writes its saved tab index through a `state` property on `PersistentState`. It checks `isFloatingDealScreenEnabled` on `dealingConfiguration` in two places: when deciding button visibility and when choosing the initial tab. It fetches account info with `dealingAccountInfo()` and assigns `directionSelector.direction` directly. It passes `isStockbroking` to `toIcon`, and it calls `trackDealScreenOpened` on first open. None of these members exist in that form any more. The state holder uses `getState()` and `setState(...)`, and the configuration exposes `floatingDealScreenEnabled` as a plain property. The account stream is `observeAccountInfo()`, the selector takes `setDirection(...)`, `toIcon` names its flag `withoutCall`, and the tracker's open event is `trackMarketOpened`.

I am updating call sites only, not adding shims on the changed classes. An alias would keep two names alive and hide the move. Similar renames run through the other dealing presenters, the tabs factory, the force-open provider, the order type determiner and the deal module, so they all need the same pass. I pass the stockbroking check to `withoutCall` unchanged, on the reading that stockbroking accounts get the icon without the call variant. That reading and the tracker mapping should still be checked against their definitions: `trackMarketOpened` must really be the event for opening this screen, not just something that compiles.

The edge cases are unchanged. A missing saved state still falls back to tab 0. The restored index still assumes the factory returns the same tabs in the same order. Automatic selection still runs only in Market mode on a first open. With the floating deal screen off, `DealDirection.NONE` and no `shouldOpen`, it still returns early. Tests should pin the round trip of `saveState` and restore, floating versus non-floating selection, and the direction handed to the selector.